Several local names in the prepared-statement code point readers the wrong way. A variable called `max` holds the most recent update count, not the largest. The flag for "a result set came back" has an unclear name. The batch snapshot of parameters is called `wert`, and a pattern variable is called `wert2`. The Javadoc for `laufe` describes its return value in the same unclear terms. I want these names and that doc wording to say what the values actually mean, so the count and batch logic can be read correctly. Behaviour must not change at all.

Today, when generated keys are wanted, the update path calls `schicke()` and then loops. A true result means a result set, which goes to `merkeSchluessel`. Otherwise a non-negative `getLargeUpdateCount()` overwrites `max`, and a negative count ends the loop with `Math.max(0L, max)`. The comment above already explains that `max` is the latest count, not the largest. The name contradicts it, and `Math.max` on the return line makes the confusion worse. The boolean is called `mehrzeiger`, which does not clearly mean "this step produced a result set". I will call it `hatMenge` and call the count `letzte`.

I considered making the code match the old name by tracking a real maximum. I am rejecting that. The documented behaviour, a count of 1 then the identity result set then -1 giving 1, depends on keeping the last count, and callers probably rely on it. The `Math.max(0L, …)` stays because it only turns the initial -1 into 0 when no count arrived. It is a clamp, not a maximum over counts. The Javadoc on `laufe` will say result set versus count, in the same terms.

In the batch method, the shallow copy of `parameter` is restored in the `finally` block so the live values return even after a failure. Calling it `wert` suggests a single parameter value, so `gemerkt` fits better. In the SQLXML setter, `wert2` becomes `ksqlXml`. The ternary still sends `textZumSenden()` for a `KsqlSQLXML` and `getString()` otherwise, both typed SQLXML. Nearby code elsewhere gets the same clarity treatment: raw bit values and type numbers such as 0x20, 0x10, 1006 and 2003 are replaced by named constants. Those references should be checked to make sure each constant holds the same value.

Since this is a pure rename, tests should pin down that nothing moves. The keys path should return 1 for the count-1, result-set, -1 sequence and 0 when no count arrives. After a batch where a later row fails, the parameters set before the batch should be back and the batch entries cleared. An SQLXML value from the driver's own class should still send its `textZumSenden()` text.